The operator filter list misbehaves in two ways. When rows scroll and views are reused, a checkbox can appear ticked or unticked for the wrong operator, and the same checkbox is tracked again on every rebind. Separately, the supplier filter query breaks for any operator name that contains a space, because the name itself gets split apart. Each row should show the correct checked state after scrolling, and filtering should work for multi-word operator names, so that users see and get exactly what they selected.

Right now `bindItem` adds the checkbox to `checkBoxes` on every bind, including rebinds of recycled rows. I add a `contains` guard so each holder's checkbox is added only once, though the list is still never pruned. The checked state is also wrong on reuse. Preselection only ever calls `setChecked(true)` when `operator` contains the name, and never unticks, so a recycled checkbox keeps its old tick. The old listener also stays attached, so programmatic `setChecked` calls can fire it with the previous row's meaning.

My plan in `bindItem` is to detach the listener first. Then I restore the saved per-position state from `checkedStates`, if there is one, or else fall back to the substring preselection. Otherwise I explicitly set the box to false. I still need to check three things: that `checkedStates` is declared, that the change listener writes to it, and that the listener is reattached after this block. `checkedOperators.add` only runs when there is no saved state, but it can still run on each such rebind, so duplicates there are probably worth a look.

In `postFilterEvent`, each term currently ends in a single space. The code then replaces every space with " or " and drops the last 4 characters. That also rewrites spaces inside names, so "China Mobile" turns into a broken clause. I will append " or " directly to each term and keep the 4-character trim, which removes exactly the trailing " or ". The quote-doubling escape stays as it is.

Tests should pin down three things. A multi-word name must yield `supplier='China Mobile'`. Two selections must be joined by a single " or ". A recycled row must not keep the prior row's checked state.